Every reply the anticheat admin command sends repeats the same colour-translation wrapper around the message, on every line of the help panel, the violation-level menus, the "coming soon" stubs and the error messages. This makes the handler noisy and hard to read, and whenever a message is added someone has to remember to translate the '&' codes. The goal is a tidier command handler where each reply is a single short call, with what players see left exactly as it is today: same text, same colours, same order, same recipients.

Right now onCommand sends every reply by calling sender.sendMessage(ChatColor.translateAlternateColorCodes('&', ...)) directly. That covers the two early exits (the non-player check with PLAYER_NULL and the permission check with NO_PERMISSION), the eight lines of the main panel when args is empty, the summary and per-user vl menus, and the discord, website, influx and toggle branches. The wrapper never changes, so most of each line is repetition and the message text, which is the part that matters, gets lost in it.

Nothing is broken in behaviour. This is a maintainability problem: the translation step can be forgotten on a new line and the long lines are hard to scan. My plan is a small private helper that takes the CommandSender and the raw string and performs the same translate-and-send. Each call site then shrinks to send(sender, text). I am keeping it as an instance method next to onCommand and passing the sender explicitly. That fits the code because the sender is already a parameter, and since it is not stored in a field, every reply stays tied to the sender of the current invocation.

I also considered collecting the help panel lines into an array or a shared header and footer string and sending them in a loop. That would pull the literal text away from where it is used, and the "Vl Menu" and "Vl Menu (specific)" headers differ anyway. A plain helper avoids restructuring the messages and keeps the change mechanical: wrap the existing expressions as they are. The string concatenations, such as the sum of check.vl over user.checkManager.checks and the elapsed time computed from u.lastLagBack, are evaluated exactly as before and only the outer call changes.

I need to keep the control flow unchanged. The early returns after PLAYER_NULL, NO_PERMISSION and MSG_SIZE stay put. The subcommand ifs remain unchained, as the comment says, and the odd "}if" formatting before toggle can stay too. The null check on the User returned for Bukkit.getPlayer(args[1]) remains ahead of any access to u. The "Coming soon" text differs slightly between influx and the other stubs (one has no trailing period), and I will copy each string verbatim instead of normalising them, because this is meant to be behaviour-neutral. The helper's name and signature are private, so nothing outside this class is affected, and the imports for ChatColor and CommandSender are still in use.

Edge cases are the same as today. A console sender still gets PLAYER_NULL before the permission check. A user with no checks still shows 0 in the summary because the sum of an empty stream is 0. An unknown player name still produces PLAYER_NULL through the null User. Messages without '&' codes, like "Coming soon.", pass through translation unchanged, just as they did before.

A test should check that the exact translated strings reach the sender in order for each path. That means the non-player rejection, the permission denial, the eight-line help panel, the vl summary with and without checks, the specific vl menu including the clicks and influx sizes, the missing-player reply, influx with one argument returning MSG_SIZE, and the stub replies. With a mocked CommandSender that records sendMessage calls, comparing against translateAlternateColorCodes of the source strings confirms the output is identical to what it was before the change.